The map picker grid in the level info tab hands its per-item content to the lazy grid in a way that does not work reliably. The editor's level grid has the same problem. Both grids should build and show their items as before, with no change in behaviour.

Today LevelInfoTab calls items(maps.size, itemContent = LevelInfoTabItems5(...)). The helper returns a ready-made item function, and that value goes straight into the grid's itemContent slot. The helper gets the map list, whether the level is official, the current mapId, a callback that calls onChange(level.copy(mapId = it)), and the dialog state for disallowed user maps. Probably the Compose compiler handles a plain function value in that slot differently from a real composable lambda, and that is where the trouble comes from. So I will build the helper's result once into a local value inside the grid content. Then I pass a trailing lambda that calls it with the grid item scope as receiver and the index, as mapItem(this, index).

I will keep the helper itself and not inline its body. That keeps the change small and leaves the item logic where it is. LevelEditorContent passes LevelGridItem the same way, so it needs the same treatment, and its key = { items[it].id } must stay. The map grid has no key and should stay that way. A test should check that one cell shows per map, that tapping a map reports the new mapId through onChange, and that the disallowed-user-map dialog still opens.